The stats records screen, and several other screens, import date, formatting and Kotlin runtime types through short opaque package and method names such as `he.LocalDate`, `je.DateTimeFormatter`, `bd.Lazy`, `md.Reflection`, `LocalDate.R`, `formatter.a` and `DateTimeFormatter.b`. Nobody can tell what these calls do without digging into them, and the names don't match the real libraries. The code should refer to the actual ThreeTen backport types, the Kotlin runtime types and their documented methods. The screens should behave exactly as before, still showing one-rep-max and heaviest-lift records with short localized dates, but be readable and maintainable.

Right now the fragment keeps its view-model delegates as `bd.Lazy`. It builds them with `FragmentViewModelLazyKt.createViewModelLazy`, passing `md.Reflection.a(SomeViewModel.class)` as the class argument. When it renders the one-rep-max and heaviest-lift records, it calls `DateTimeFormatter.b(FormatStyle.SHORT)` to get a formatter, parses the stored date string with `LocalDate.R`, and formats it with `formatter.a`. Those single-letter names hide what is going on. From how they are used, though, they clearly match `ofLocalizedDate`, `parse` and `format` in the threeten backport, `getOrCreateKotlinClass` on `kotlin.jvm.internal.Reflection`, and `kotlin.Lazy`.

My plan is to point the imports at `org.threeten.bp.LocalDate`, `org.threeten.bp.format.DateTimeFormatter`, `org.threeten.bp.format.FormatStyle`, `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and to rename the call sites to the real method names. I could instead add local wrapper helpers that give friendly names to the opaque API. That would leave two vocabularies for the same library, though, and it would break again the next time anything touches those names. Using the library's own API directly is simpler. `md.Intrinsics` and the `h1`/`d1`/`b3` imports are a separate question. I'm leaving them alone in this file for now because their counterparts aren't settled here.

The same mapping has to be applied everywhere these types are shared. `DateFormatter.formatDate` and `DiarySharedViewModel` carry `LocalDate` values and a formatter field across classes, so a partial rename would cause type mismatches at the boundaries. That rules out doing it one file at a time. The controllers for stats records, managed programs and TM history need the same treatment, as do `ExercisePickerFragment` and `AmrapScoreDialog`. Those two use `Lazy` and `Reflection` from opaque packages, and `ExercisePickerFragment` also uses `Function0` from one. After the rename I still need to check that the build-time class path actually provides the threeten backport and Kotlin stdlib under these names.

Behaviour must not move. The null checks on exercise names and the `exerciseType == 1` condition stay as they are. So do the weight unit read from the "weight" preference and the string resources used for the texts. A test should feed `oneRM` and `heaviestLift` records with ISO date strings and assert that the rendered text contains the SHORT localized date. It should also cover that a record with a null name leaves the text views untouched. It should confirm that `getDateText` in the controller still returns an empty string when the date is null.